The triangle renderer draws through a canvas graphics field on GameCanvas that no longer matches what GameCanvas exposes, so the 3D scene code is out of step with the rest of the drawing code. Rendering, triangle fills and polygon sprites should draw onto the same shared graphics context that the rest of the game now paints to.

Today `render`, `fillTriangle` and `drawPolygon` in TriangleRenderer all reach for `com.GameCanvas.canvasGraphics`. `render` sets a 320 by 240 clip on it, and the other two methods grab it as their local `graphics` before projecting the screen points and drawing. The static graphics context on GameCanvas is probably being consolidated under the name `graphics`, alongside the new helpers such as Device and Sprite, which take a Graphics to paint with. That would leave these three references pointing at a field that no longer exists or no longer gets drawn to.

I keep the edit to swapping the field reference at those three sites. The clip bounds, the projection maths and the per-polygon draw order stay untouched. I could instead pass a Graphics into `render`, but that would change its signature and every caller. Pointing at the shared static matches how the code already works. I still need to check GameCanvas declares `graphics` as static and assigns it before any render call. I should also grep for any remaining `canvasGraphics` uses elsewhere. A quick check should confirm that triangles and sprites still appear clipped to 320 by 240.